Chat component placement is decided by bare integers: -1 means floating, and 0, 2 and 3 mean top, above the input, and bottom. The fragment and the views compare and assign these numbers directly. This is hard to read and easy to get wrong. Every position check and default should use the named PositionInChat values so the intent is clear and the values stay consistent.

Right now the fragment picks a container with getContainerView(cmp.getPositionInChat() == -1). A value of -1 selects the floating container, and any other value selects the conversation container. The same bare numbers are repeated elsewhere. The adapter default and isFloating check use -1, QueueViewImp and ChatbarViewImp default to -1, TypingView uses 2, and the uploads strip and its provider use 3. ChatLinearLayout's when branches match 0, 2 and 3. The positionInChat property is already annotated @PositionInChat, and the isFloating deprecation message already points callers to PositionInChat.Floating. So I can rely on that annotation's named values. I don't need a new enum, which would also break Java callers that pass ints.

The swap has to keep behaviour identical. Floating must still equal -1, and Top, AboveInput and Bottom must still equal 0, 2 and 3. Otherwise existing integrations that pass raw ints would land in different places. I still need to check what value 1 maps to, if anything. In Java the constant comes from the annotation's companion, so it needs an import. A quick test should confirm that the constants equal -1, 0, 2 and 3, and that a floating component still goes to the floating container.